In the love-process list, when a load-more request fails and the user taps to retry, the next request asks for the following page, not the one that failed. Pages get skipped. A retry after a failed load-more should fetch the same page again.

Right now `onLoadMore` increments `pagenum` and then calls `getLoveProcess`. The failure branch checks `pagenum != 1` and calls `bothInfoAdapter.loadMoreFail()`, but it never undoes the increment. So the failed page number stays in place. The retry triggers `onLoadMore` again, which probably goes through the adapter's load-more callback, and that bumps the number once more. The page that failed never gets fetched. The comment above `onLoadMore` even describes this behaviour.

The smallest fix is to decrement `pagenum` in that failure branch, just before `loadMoreFail()`. Then the next increment lands on the same page. I could instead move the increment into the success path. But that changes every caller's assumption that `pagenum` already holds the requested page when the request goes out, so I'll keep the pre-increment and roll it back on failure. The `pagenum != 1` guard means the refresh path, where the page is 1, is left alone. I'll update the comment on `onLoadMore` to match.

A test should make a load-more fail with `pagenum` at 2, trigger a retry, and check that the request again asks for page 2. It should also check that a failed first-page refresh still takes the refresh-status branch.